The product-detail feature's adapter classes have inconsistent names. ProductVariantAdapter and ReviewsAdapter mix prefixed and plural forms, and CreateProductReviewAdapter is named after a single screen. Every screen that uses these adapters should refer to them under the renamed, consistent class names so the feature reads clearly and stays easy to maintain.

ProductVariantPickerActivity builds its swatch grid from ProductVariantAdapter, created lazily with GlideApp.with(this). ProductDetailFragment uses the same adapter with a second argument, false, and also uses ReviewsAdapter. ProductReviewsActivity and ReviewDetailActivity use ReviewsAdapter, and CreateProductReviewActivity uses CreateProductReviewAdapter. The adapter classes in the productdetail adapter package are being renamed to VariantAdapter, ReviewAdapter and ProductDetailAdapter. That breaks every reference to the old names, so each call site needs its import and constructor call switched over. This activity only needs the variant one.

This is a pure rename. The constructor arguments stay the same, so a Glide request manager alone here and the false flag in the fragment still fit. Nothing about layout or click handling changes. I am not adding typealiases for the old names, because that would keep the inconsistency alive. Still to check: the adapter files themselves, any remaining references elsewhere, and whether tests name the old classes. A compile of the feature module, plus a quick check that the variant picker still lays out three swatches per row, should be enough.